Robolectric tests cannot run app functions the way an app script or a push does. So screens like the conversation thread, which open only through such a call, cannot be driven or checked. Tests need a way to run a named method with its params on the current screen, then settle the UI before asserting.

The AppStart test helper can launch the activity past the lock and idle the main looper, but it cannot act the way the app does when a script or push sends a method with params. The conversation nav screen, for example, probably only opens through an "opennav" call carrying its data source and render info. I want a helper that builds a PrireRoUri from a map of method and params, creates the PrireRoFunction, and executes it against the fragment actually showing. That fragment is the nav host's primary navigation child, falling back to the host itself when there is none. Afterwards the helper calls idle() so the resulting navigation and rendering finish.

Casting to FragmentActivity and asserting the host is non-null is fine here, since a test should fail loudly otherwise. Writing a conversation test that exposes the conversation row probably also means row_conversation leaves the shared-bindings list in CoreBindingsTest. I'd pin this down with a test that opens a conversation through "opennav" and sees the message body in the visible texts.